This header click listener still uses the old record and column types from the nutrition package, and it loads the food database from there as well. That data layer is being moved into the shared model package under clearer names for entries and their fields, so this listener has to follow. Otherwise it will not compile and cannot share one data model with the panels around it. Clicking a column header should behave exactly as it does today. A single click opens the selected day's program with its notes and cycles. The other click path opens that day's log record for editing.

Today the listener has two paths. The first takes the selected date and fetches the day's record with FoodDatabase.log.getDay. It then follows Column.PROGRAMKEY into FoodDatabase.programs and reads the Program object, the NOTE lines, the CYCLE vector and the NAME text. With those it calls Dialogs.editor.show, passing the joined and normalized notes when they exist. The second path fetches the day's record and returns if it is null. If the record's DATE differs from the selected date, it edits a copy stamped with that date. Otherwise it edits the record through edit(). None of this logic needs to change. Only the types it names are moving: Record becomes Entry, Column becomes EntryField, and FoodDatabase moves from app.nutrition to app.model.

I will update the imports and every local declaration and field constant in place, and keep the control flow as it is. I could keep the old names alive as thin wrappers. But a Java enum cannot be aliased cleanly, and keeping two names for the same field set invites drift. Rewriting the call sites is simpler. The same rename runs through the other users of the data layer. ProgramPanel, for example, now implements DataListener and its refreshStatus becomes refresh. Those changes go with this one, or the build breaks.

I still need to check that Entry keeps the methods this listener relies on, with the same meaning: get(...).intValue(), getObject, getLines, getVector, text, copy, edit and set. Pay particular attention to getLines returning null when there are no notes, since the empty-notes branch depends on it. A test should confirm that a single click shows the program name, notes and cycles for the selected day, and that the no-notes case passes an empty string. It should also cover the other path: nothing opens when getDay returns null, a copy carries the selected date when the record belongs to another day, and a matching record is edited through edit().